Some local variables in PushManager have names that are misleading or say nothing about what they hold. The provider registry map is called `pointProvider`, and a tag string is called `str`. Readers have to work out what each one means. Please give them descriptive names without changing any behaviour.

In the static initializer, a temporary map collects the push provider classes by key, for example "urbanAirship" mapped to UrbanAirshipProvider. It is then assigned to `providerClasses`. The map is named `pointProvider`, which is unclear and doesn't match what it holds, so I'll call it `providers`. In the tag-collection loop, each active PushConfig.PushTag has its `tag` field read into `str`, checked with TextUtils.isEmpty, and added to `tags`. Renaming `str` to `tagName` makes the loop read clearly. The same kind of cleanup applies elsewhere, such as `str`, `i` and `i2` in FeedSearch, AnalyticsTracker, ArticleCache and FeedTestHelper, so the naming stays consistent.

These are purely local renames. Both variables are confined to their blocks, so nothing outside needs updating, and the generated bytecode should behave identically. No new test is needed. The existing push and tag tests should still pass, and the build should compile cleanly.